Several plugin tests do not check what the page actually relies on, so real faults go unnoticed. The share popups are only exercised from the main thread, although Cordova calls plugins from its bridge thread. Gesture validation passes without checking any pattern. Failure paths for fingerprint, gesture, status-bar colour, image saving and WeChat login are unchecked. Photo saving is only tested with storage permission already granted. Nothing checks that the liveness flow keeps ID numbers out of the log. The plugin tests should cover these paths so regressions in the plugins show up.

Today most of these tests call a plugin's execute directly on the test thread and read the answer straight away. That hides two kinds of fault. Anything that touches views from a plugin looks fine when run on the main thread, but Cordova runs execute on its bridge thread. Anything that answers later, after a permission prompt or a download, looks synchronous when the test has quietly set things up in advance, such as the pre-granted WRITE_EXTERNAL_STORAGE in the image test. I want the tests to call the plugins the way the page does and to wait for the answer the way the page does.

For the popups I am adding a small helper, execFromThePage. It runs exec on a separate thread, joins it, and then idles the main looper. AppTool toShare and toShareImage, and Share share, go through it, so the dialog the test clicks must have been posted to the UI thread. The plugins probably need to post their dialog work for this to pass. I keep the helper local rather than reusing the older inline thread-and-await from the image test, because that image test is being rewritten anyway. The main-activity tests add a similar helper for downloadManul.

The image test is reordered so the remote link is saved first, with no permission granted in advance. The test answers the permission prompt with answerPermissions(true) and then awaits a result. The local file and the non-image path are now awaited too, since the answer probably arrives off the calling thread once the permission flow is in place. toSaveImage with the one-character string "A" must fail, and its text must contain "bad base-64", so a decode error reaches the page instead of being swallowed.

The gesture and fingerprint checks tighten the contract. validateGesturePattern now takes the pattern as a second argument. An empty pattern fails. The stored pattern, written with GestureUtil.setPwdToDisk and encoded with indexs2String, passes. A pattern that differs in its last point fails. For fingerprint, I force the sensor off through ShadowServiceManager, so "2" and "4" come from a missing service and not from whatever Robolectric provides by default. setFingerprint with an empty clientNo and cancelFingerprint must both answer code "0". changeGesturePassword with an empty account keeps its message and must also carry code "0". setGesturePassword must answer "0". Without these, the page would probably wait forever on an answer that never comes.

For the status bar, a three-digit colour like "#F00" must come back as a failure and leave the bar red, not crash or change it. For liveness, after the upload I scan ShadowLog for the test ID number "110101199001011234" to ensure it is never logged. I also call LivenessModule.livenessRecognition with empty arguments: exactly one MotionLivenessActivity should start and nothing after it. For WeChat login I call authorized twice and check that the second call's answer receives the auth code, so an earlier pending request cannot swallow it.

The other suites shift in the same direction. The main-activity tests cover a failed manual download and refuse downloads requested from foreign pages. The startup tests begin behind the certificate check, and the fingerprint screen answers on back. Each new assertion here should fail against the current plugins, which is how I judge that it pins something real.